Tests and launcher scripts can't put a document on the device for the file picker to find. They also can't leave a screen without that screen's own back-key handling stepping in, such as going up a folder. We want to cover the cloud drive's whole document flow, from upload through detail, rename and delete, while keeping the existing tests that rely on back going up a folder.

Today `back()` sends a KEYCODE_BACK down and up through `dispatchKeyEvent` on the top activity and then settles. That mirrors a device, so a screen that handles the key itself sees it first. The existing cloud tests depend on that to go up from a subfolder. For the new upload test I need to walk back out of the details screen and the drive to the screen where I tap 共享空间 again, so the list reloads and shows the renamed or deleted state. The key path is probably the wrong tool there, because the drive may keep swallowing it to move between folders. So `back()` becomes a plain `onBackPressed()` on the top activity. The key-event version keeps its doc comment under a new name, `backKey()`, and the CloudDriveTest steps that go up a folder switch to it. A boolean argument to `back()` would read worse at call sites. The launcher also needs "backkey" and "document" steps so scripts can reach both behaviours.

For the picker I write a UTF-8 file into the external storage Download folder and create the folder if it is missing. An existing file with the same name is simply overwritten, which is fine for repeated runs. In the launcher step the text defaults to the name. The test should pin down several things: the uploaded document shows in the list, its detail shows the name and 下载, a rename survives leaving and re-entering the list with the old name gone, and deleting after the confirm prompt removes it.